The challenge details screen cannot be built or used as it stands. It points at types outside the app's own core package. Its constructor does work before calling the base Fragment constructor. It uses view names that do not match the screen's layout. It reads the challenge argument as a parcelable model, which does not match what callers pass. Joining a challenge also never leads anywhere.

The screen should compile and show the challenge run it is given. Pressing join, or opening a run the user already joined, should take the user into that challenge's flow.

Right now ChallengeDetailsFragment imports a mix of `app.core` and bare `core` types: ChallengeViewModel for navigation, ChallengeDetailsBinding, PageChangeCallback, OwnerSupplier, StoreSupplier, LazyFragmentSupplier, ChallengeModel and ChallengeListAdapter. The bare `core` package is probably not where any of the project's classes live, so none of these resolve. The constructor also calls the null checks before `super(ChallengeLayoutIds.fragment_challenge_details)`. Java rejects that, because the super call has to be the first statement. So the fragment does not compile, and the details screen cannot exist at all.

I'll move every import to `app.core` and use the types the project actually has there. Navigation becomes MoonNavigator, the same type ChallengeListFragment takes, so the fragments share one navigator. The binding is EventAboutBinding. Its views are named `tabsViewPager`, `chipGroup` and `joinButton`, so every use of `viewPager`, `toggleGroup` and `actionButton` has to follow. That includes onDestroyView, which clears the pager adapter, detaches the TabMediator and removes the chip listener. If I miss one there, the cleanup code stops compiling or the old listeners stay attached.

The tab listener becomes a TabSelectedAdapter, still built around ChallengeDetailsAction kind 9. The pager adapter is a FlowBase. For the producers, the code uses two separate supplier classes. I'd rather use one ChallengeDetailsProducer switched on a kind: 0 for the view-model owner, 1 for the factory, 2 for the lifecycle helper, 3 for the pager adapter. That keeps everything the fragment needs built in one place. The two lazies still live as long as the fragment, across view recreations, which the existing comment relies on.

The constructor puts `super(...)` first and then runs the three `checkNotNullParameter` calls. That means a null argument now throws after the base Fragment is constructed rather than before. I'll accept this the same way ChallengeListFragment does, and its doc comment should say so.

The challenge argument under "challenge_extra" changes from a parcelable ChallengeModel to a serializable FetchParams, read through `getSerializableArgument`. I should check that whoever opens this screen puts a FetchParams there under that key. Missing arguments still yield null, and that null is still handed to `setChallenge`. The view model returns early on null and on the same params it already shows. So recreating the view does not reload the title, pages or joined state.

The missing behaviour is opening the flow. The view model keeps a `flow` single event. The fragment needs to observe it, probably through a getter like `getOpenEvents`, on the view lifecycle owner. The observer goes after the tabs-state observer, wired through a new ChallengeDetailsAction kind 13 that calls the navigator. I still need to check that ChallengeDetailsAction handles kind 13, and that the view model fires this event both after a successful join and for a run the user already joined. Because it is a single event observed per view, a recreated view should not reopen the flow on its own.

A test should pin down a few things. A FetchParams passed under "challenge_extra" reaches `setChallenge`. Clicking `joinButton` ends in one navigation to the flow. Destroying and recreating the view leaves exactly one tab listener and one chip listener attached, with the pager adapter reset. Constructing the fragment with a null navigator still fails with the parameter's name.